The active-center fragments, including the Wang Zhe Rong Yao (王者荣耀) recharge screen, the point exchange screen, the main page and activity details, each look up views and string resources through their own resource helper in the active util package. The SDK's common module already has a resource-lookup utility, and the preference helper has moved to a new package. These fragments should resolve views and strings through the common module's utility and import the preference helper from its current location. The module should then build against the consolidated common code, and the screens should keep behaving exactly as before.

In this recharge fragment, initViews finds every widget by name. That covers the intro WebView, the instructions and QQ-number text views, the QQ input and submit button, the update, show and input QQ layouts, the region text views and layout, the details button, and later the redeem RecyclerView. Each lookup goes through ResourceUtil.findView(context, name, rootView), which resolves the resource name at runtime, and the code casts the result to the expected type, except for the details button, whose result is used uncast. The fragment also imports PreferenceHelper from com.ld.sdk.common.storage.preference.

The need is consolidation. Resource lookup should go through the common module's GetResouesId, and PreferenceHelper now lives under com.ld.sdk.common.storage.prefs. The old import path probably no longer resolves after the move, so this file would not compile until that line changes. Moving the view lookups over removes one of the remaining callers of the active module's ResourceUtil.

The replacement is GetResouesId.getView(rootView, context, name, "id"). Its argument order differs from ResourceUtil.findView: the root view comes first, then the context, then the name, and the resource type is passed explicitly as the string "id". I keep every name literal unchanged, so each call should map to the same view ids, and the casts and listener wiring stay as they are. The other fragments get the same treatment: PointExchangeFragment, MainPageFragment and ActivityDetailsFragment. In MainPageFragment the string lookup ResourceUtil.getResId(context, "string", "day") becomes GetResouesId.getId(context, "day", "string"). There the name and type swap places, which is easy to get backwards, so I need to check each call carefully.

I could have left ResourceUtil in place and had it delegate to GetResouesId. That would leave a parallel helper that hides the real API and keeps the active package's util around for no benefit. Calling the common utility directly makes the dependency explicit. It also lets ResourceUtil be deleted later, once nothing references it, and I still need to confirm that across the project. I am not changing the lookup mechanism itself. Moving to generated R ids is not what this module does, since it resolves resources by name at runtime.

Edge cases matter if the two helpers fail differently on a missing name. If ResourceUtil returned null and GetResouesId does too, callers like qqInput.setOnFocusChangeListener and regionLayout.setOnClickListener behave the same. If one of them throws or logs instead, the behaviour changes, so GetResouesId's failure path still needs a look. The redeem RecyclerView lookup sits inside the ldbitList null check, and I leave that condition alone. The getCurrentDirection() == 2 layout choice is untouched.

Beyond these fragments, I need to find every other import of ResourceUtil and of the old PreferenceHelper package, including adapters and dialogs, and update them the same way. A test should inflate each fragment's layout and assert that every named view resolves to a non-null view of the expected class. That catches a wrong argument order or a typo in the type string. For MainPageFragment, the test should check that the "day" string resolves, so the consecutive sign-in text still renders its unit. A compile check of the whole module confirms no stale PreferenceHelper import remains.